The local variable names in ChartView's chart-building switch and in the empty-data drawing branch are misleading. Each case casts the shared CommonMove to RoomMoves or OutsideMoves under names like activity, activity1, activity2, activity3, occurence and occurence4. In the empty-data branch, the rectangle's bottom edge is passed as a variable called left. This makes the code hard to read and invites mistakes when someone adds a chart type or edits the placeholder bars. I want descriptive names that match what each value is, with rendering behaviour unchanged.

In the switch over chart types, every case casts the same common object to the subclass its type expects. The casts land in names that say nothing: activity, activity1 and activity2 for the three RoomMoves cases, and occurence and occurence4 for the two OutsideMoves cases. Worse, the OUTSIDE_ACTIVITY case stores an int duration in activity3, which reads like another object. None of these names tells a reader which room or measure the case handles. The comment above the first cast already warns that a mismatched model throws ClassCastException, so a reader needs to see the cast type and its purpose at a glance.

I plan to name each cast after what it holds. The three RoomMoves casts become livingroomMoves, kitchenMoves and bedroomMoves, matching the getLIVINGROOM, getKITCHEN and getBEDROOM calls that follow. The OutsideMoves casts become outsideMoves and occurenceMoves, and the int becomes outside, in line with the existing livingroom, kitchen and bedroom ints. I keep the per-case variables rather than hoisting a single cast above the switch. The cases cast to two different types, so a shared variable would need a second cast anyway. I also leave the maxNumber values and the Float.valueOf hour-dot-minutes formatting exactly as they are, because the comment says the touch label and drawInside read those digits back.

The second spot is in the branch taken when quotidienModels is empty. There a float named left is initialised to 0 and passed as the fourth argument of canvas.drawRect. That argument is the bottom coordinate, so the name is simply wrong. I rename it to bottom and keep top beside it. Both stay 0, so the placeholder bars keep zero height, and dx still advances the same way per WEEK or other DAYS values. I am not changing the geometry in this pass. Whether zero-height placeholders are intended is a separate question and probably deserves its own look.

These are purely local renames inside one method's scope, so nothing outside the file should reference them. I still need a compile to confirm no stale reference remains in any case. A test, or a manual check of each chart type, should confirm behaviour is unchanged. Each type should produce the same quotidienModels values as before, for example 3.45f for hour 3 and 45 minutes. The empty-data path should draw the same rectangles and labels.